Text layout in the core game package still takes keyword highlight colors as an opaque color class with unreadable field names (I, J, K, L). The rest of the rendering code is moving to libGDX's standard Color, and TextBlock and ChoiceButton now hand over those colors. TextRun's keyword layout has to accept them and keep producing the same highlight data, so highlighted keywords in wrapped text still render in their colors.

Today TextRun.layout wraps the text with BitmapFont.wrapText and builds one run per wrapped line. For each keyword a line contains, it stores a six-int highlight: the start index of the keyword, the end (start plus keyword length), and four channels. Those channels are the style's I, J, K and L fields, each multiplied by 255 and cast to int. In ChoiceButton, L is the field replaced by the alpha channel, and the old default style becomes Color.WHITE. So I, J, K, L are probably red, green, blue, alpha in that order. TextBlock's keywordStyles field and its keyword constructor now hold Color[], so layout's parameter has to accept Color[] as well or the call will not compile.

I am switching the parameter type and the import, and reading r, g, b, a in place of I, J, K, L. I am not adding a conversion helper, because the highlight array layout that drawRuns uses stays the same. A test should lay out text containing a keyword styled with a known Color. It should check that the highlight range matches the keyword's position in the run. It should also check that the channels equal each component times 255 and truncated, with alpha in the last slot.